The plan screen goes wrong when the week starts on Sunday. On a Sunday the day index falls outside the week. The weekly count and the Sunday highlight are then wrong, and Saturday is never treated as the last day of the week. A second problem appears when the screen is recreated, for example on rotation: the plan view comes back empty until something else asks for a reload. Day highlights from an earlier count also stay green after a recount. Both week orders should show the right days and counts, and a recreated screen should fill itself again.

Today's day is mapped to 1..7 with Monday as 1 and Sunday as 7. For a Sunday-first week the code simply increments it. That works for Monday through Saturday, which become 2..7, but Sunday becomes 8. The highlight switch ignores values outside 1..7, so Sunday gets no highlight, and the week boundary computed from todayAdjusted is off too. The same naive increment probably exists in the graph screens, so they need the same fix and should be checked alongside. The fix is to wrap the value rather than add one: todayAdjusted % 7 + 1 turns 7 into 1 and leaves every other day one position later. I prefer this to adding a separate Sunday case because it keeps the mapping in one expression.

The last-day-of-week check compares today with 0 for the Sunday-first case. But today comes straight from Calendar.DAY_OF_WEEK, which is never 0, so that branch can never fire. With Sunday first, the last day is Saturday, so the comparison should be with Calendar.SATURDAY. The Monday-first branch compares with 1, which is Sunday, and that is already right.

The highlight method only ever paints labels green. Its own comment admits they are never reset, so a recount after the week changes or the setting flips leaves stale green days. I'll clear the background of all seven labels just before the counting loop, and correct that comment to say where they are cleared. needsReload is static and is cleared after the first resume. When the view is inflated again, the new labels are empty but the flag is still false, so nothing fills them. Setting the flag in onCreateView is the simplest rule: a fresh view always needs data. The home fragment has the same pattern with reloadNeeded and should get the same treatment.

A test should run on an actual Sunday with Sunday-first enabled. It should add one workout today and one three days earlier, which falls in the previous week, and expect the plan to show "1 / 3". Another test should recreate the start screen after opening the plan and check that the target text is filled again.